The account screens reach their navigation targets, such as the user agreement and the privacy policy, through several older entry points with inconsistent names. The baby-age settings screen is one of them. Its agreement and privacy links should go through the same shared navigation entry point the other account screens now use, so behaviour stays consistent and the old paths can be retired.

Right now SettingBabyAgeActivity imports AccountNavigator from the account story package. After its no-network check, the protocol click calls openUserProtocol. The privacy click fires the tracking event and then calls openPrivacyPolicy. Other account screens are being moved onto AccountHelper in the navigation package. In LoginDialogActivity, the AccountModule.AccountNavigator calls become openPhoneLogin, openUserAgreement and openPrivacyPolicy. In ChangePhoneModifyActivity, openLoginFaq becomes openHelpCenter. This screen should follow the same pattern rather than keep its own routing.

I am swapping the import and mapping openUserProtocol to openUserAgreement and openPrivacyPolicy to AccountHelper.openPrivacyPolicy. The network check, the toast and the tracker event stay as they are. I should probably search for any remaining users of the old AccountNavigator before it is removed. A test should confirm that tapping each link still opens the same page as before, and that the protocol link is still blocked with the no-network toast when offline.